When the Speakers screen is recreated, for example after a rotation or another configuration change, it ends up with a second speakers list stacked in the list container. The screen should still show exactly one list after recreation, the same as on first launch.

SpeakersFragmentActivity.bindContents always begins a transaction and adds a fresh SpeakersFragment to R.id.genericListFragment. On recreation, the FragmentManager restores the previously added fragment from saved state, and bindContents then adds a new one next to it. So the container holds two children and shows a duplicate list. The fix I want is for bindContents to look up any fragment already in R.id.genericListFragment through findFragmentById and return early when one exists. That keeps the restored instance and its state. I prefer this over checking savedInstanceState because bindContents does not receive it, and asking the fragment manager directly is more robust.

The test should build the activity with Robolectric's ActivityController, call recreate(), and assert that the genericListFragment ViewGroup has exactly one child. This needs an import of ActivityController in the speakers test.